Callers that want to show the progress bar while some work runs currently have to build their own FutureTask. The work often has to run on the SWT thread because it opens dialogs or screens. The callers also have to catch checked exceptions and cast the Object that launch returns. We want a simple way to show the progress bar around UI-bound work and get back a typed result. A failure should be logged and come back as null rather than thrown.

Today AnywherePadProgressBar.launch takes a FutureTask<?> and returns Object. Both overloads declare InterruptedException and ExecutionException, so every caller must cast the result and handle two checked exceptions. Work that touches the UI, such as opening a viewer or a dialog, cannot just run inside the task body. The task presumably runs off the SWT thread while the bar is displayed, so each caller has to wrap the work in SWTUtils.execute by hand. I'll make both existing overloads generic, taking FutureTask<T> and returning T. That keeps the current call shapes compiling and only removes the casts. Before relying on that, I still need to check how the three-argument version builds its return value. I'll add an overload that accepts a RunnableWithUIAdvice<T>. It wraps the work in a Callable that hands it to SWTUtils.execute(..., false), collects the result in a one-element list, and then delegates to launch(task, message).

Edge cases: if the work throws, or never adds to the list, the wrapper returns null. Any exception from launch or task.get is logged through SWTUtils.logError and also gives null, so callers cannot tell a failure apart from a genuine null result. That is acceptable for UI flows. I'll leave the exception types of the existing FutureTask overloads as they are. Tests should pin down three things: the typed result comes back, the work actually runs on the display thread, and a throwing work yields null with a logged error instead of propagating.